Our Robolectric tests all run in one JVM, so each test inherits static state left by the tests before it. This includes the CycleTracker and HelpManager singletons, Firebase's app instances and its messaging token store. Individual tests currently undo this by hand, and each one does it differently, so a forgotten reset makes the tests depend on order. Every test should start like a fresh launch of the app, with no per-test cleanup code.

Right now OnboardingTest does its own scrubbing. In its @Before it clears the "com.google.android.gms.appid" shared preferences of the FirebaseApp context and reflectively calls FirebaseMessaging's private clearStoreForTest. Without this, a token left by HomeTest makes home's start-up settings sync fetch an empty name late and overwrite the typed one. In its @After it writes the user mode, cycle length and period length it captured back into the CycleTracker. HomeTest clears the messaging store itself, and PaidLogin has an end() that resets the tier to free. The cause is always the same: the statics outlive the simulated process.

The HostApplication, which robolectric.properties names for every test, is the natural single place to fix this. In onCreate, before the providers are created and before super.onCreate, I want to null the "instance" fields of CycleTracker and HelpManager, call FirebaseApp.clearInstancesForTest, and clear the messaging store. Clearing the Firebase apps matters because the old app is bound to the previous test's application context. Resetting the singletons is better than restoring selected fields, because a restore only covers the fields someone remembered to save. Since the providers run after the reset, Firebase re-initialises against the new application.

With that in place, OnboardingTest keeps only its login and its server start and stop. HomeTest keeps writing its registration token, since that happens after the reset. PaidLogin.end goes, and its callers still need checking. Tests that wire up login by hand should use AccountScreens.loggedIn instead. What must be pinned down: onboarding still saves the typed name after HomeTest has run, and the suite passes in any order.